The payment gateway code names its parameters and fields after the wrong things. An argument called paymentInfo actually carries the server id. In the Amazon path, bundleId carries the game id and appId carries the IGG user id. In the TStore path, appId is the IGG game id. The builder also keeps the client version and device id in fields named serverVersion and uid.

Anyone reading or calling these methods has to rely on comments that explain the mismatch, which makes it easy to pass arguments in the wrong slot. Names should say what each value is. Request behaviour should not change.

Each public submit overload on IGGPaymentGateway takes a string named paymentInfo, and the javadoc admits it is "the server id". The builder then stores it in serverId, which is sent as server_id. The Amazon overload takes bundleId and appId. The builder's own comment says bundleId is stored as gameId and appId as userId, so the "u_id" parameter carries whatever was passed as appId. The TStore overload documents appId as igg_game_id. Inside PayloadBuilder, the TStore constructor writes clientVersion into a field called serverVersion and the device id into one called uid. buildParams then emits those fields as client_ver and device_id. Every one of these names contradicts the value it holds, and the comments exist only to paper over that.

The cause is simply stale naming, not logic. So the fix is to rename parameters and fields to what they carry and leave every call and map key alone. Concretely, paymentInfo becomes serverId, bundleId becomes gameId, appId becomes iggId or gameId depending on the overload, serverVersion becomes clientVersion, and uid becomes deviceId. I considered keeping the names and strengthening the javadoc instead. That is what the code already tries, and it still leaves a reader looking at a field called serverVersion being written to client_ver. Reordering parameters would be worse: positional callers would silently swap values. Renaming in place keeps argument order, so Java callers compile and behave identically.

Once the names are honest, the apologetic comments lose their reason to exist. The Amazon builder comment shrinks to saying that iggId is stored as userId, so u_id carries the IGG id. The TStore comment about client version and device id landing in oddly named fields reduces to a note that they are sent as client_ver and device_id. I keep the remark that a missing client version, device id or server id is replaced with an empty string. That behaviour does not change.

There are edge cases to watch. The gateway URL is chosen from the game id: gateway(AMAZON, bundleId) becomes gateway(AMAZON, gameId), and gateway(TSTORE, appId) becomes gateway(TSTORE, gameId). I must pass the renamed variable and not a neighbouring one. The TStore builder constructor has userId before gameId, the opposite of the public submit, so I have to map carefully there. The wire keys stay exactly as they are: game_id, u_id, client_ver, device_id, server_id and payload. Only Java identifiers move.

Other code follows the same convention and should move together. The PurchaseService interface and its gateway implementation use paymentInfo for what is really the developer payload. They also use purchaseToken for the Amazon receipt id, and userId, bundleId and appId for the Amazon user, the game and the IGG id. Those become developerPayload, receiptId, amazonUserId, gameId and iggId. A few nearby names in the Amazon IAP manager and the item composer get the same treatment. Callers of these classes probably pass arguments positionally, but I still need to check any reflection or named-argument use elsewhere.

A test should build each PayloadBuilder variant and assert on the resulting params map. For Amazon, u_id must equal the IGG id argument and game_id the game id. For TStore, client_ver and device_id must carry the client version and device id, and become empty strings when null. server_id must carry the server id in every path. A test should also check that the gateway URL for Amazon and TStore is derived from the game id. Together these pin down that renaming changed nothing on the wire.